The payment screen lambdas still depend on in-app wrapper helpers rather than on the standard Compose entry points. They load the kind's vector image through ConfirmAccessScreenKt.loadVectorResource and set the form height through SizeKt, and they import HashUtils from the old utils package. The wanted outcome is that this file calls the Compose UI functions directly and uses the util package for HashUtils, matching the other screens now being aligned.

Right now, in the non-skipping branch of one kind, this Function2 draws an Image whose painter comes from ConfirmAccessScreenKt.loadVectorResource(2131231596, composer). The content description is null, so the image carries no accessibility label. Kind 4 builds its form modifier with SizeKt.height(Modifier.Companion, 500). Sibling files are moving to the framework calls. They use PainterResources_androidKt.painterResource and TestTagKt.testTag, and they already call app.compose.ComposeUiJvm.height_3ABfNKs for heights. So this file should follow the same pattern and not keep a private route for the same behaviour. I'll switch the painter to PainterResources_androidKt.painterResource(2131231596, composer, 0). The trailing 0 is the changed-flags argument, and the resource id stays as it is. I'll switch the height to ComposeUiJvm.height_3ABfNKs with the same 500 value.

The HashUtils import moves from utils to util, matching the other updated files. Whether anything else still uses the old utils.HashUtils needs a look. Other call sites of loadVectorResource and painterResource in ConfirmAccessScreenKt should be migrated too before that helper can go. The Image call's other arguments stay unchanged: 48 and 124 as the flags, no description, default scale. A test should check that the kind still renders the same vector, and that kind 4's form still has a fixed height of 500.